On the discount screen, applying a reusable discount and editing the total works the first time. But after going on to the next step and pressing back, the screen prices the discount again. It sends another tariff request and resets the pricing state, so the total the user edited may not survive.

Coming back should leave the screen exactly as the user left it, with no extra request. Separately, pressing Next with the discount on and the total field empty should tell the user "Ingrese el total." instead of going ahead with nothing to compute.

When the view is recreated on back navigation, the fragment re-observes `getDiscount()` and the tariff LiveData with `getViewLifecycleOwner()`. Both deliver their latest value again. The discount observer treats any non-null `Bono` as new and calls `fetchTariff` with the bonus code, so a second TarifaEnvio goes out. The tariff observer runs `setupValues`, then recomputes `total` from `getStrTotalPagarEn()` and sets up the editable-total range again. Nothing in the fragment tells a fresh value from a redelivered one.

I'll keep two fields on the fragment, `pricedDiscount` and `pricedTariff`, since the fragment instance outlives its view on the back stack. I'll compare by reference. A real new lookup or re-pricing posts a new object, so applying a code again still prices it, while the same instance coming back is skipped. For the tariff, `setupValues` and `cancelLoad` still run on redelivery because the new views need their values and the loader must close. Only the bound and watcher setup is skipped. I still need to confirm that the total's watcher stays effective on the recreated view.

I'm not clearing the discount to null the way CotizacionFragment clears tariff and client when it comes back, because the discount has to persist for this screen. For the empty-total case, Next with the discount checked currently goes straight into parsing. I'll check the trimmed text first and show "Ingrese el total." before any parsing.

The test should enter an empty total and expect that toast. It should then set 9000 and check that the discount percentage is 400/8400. After that it should go to RemitenteFragment, pop back, and wait a moment. It must assert that no new TarifaEnvio arrived, that editTotal still reads "9000", and that Next gives the same percentage.